Several generated data-binding classes, including the profile binding, refer to their base binding class, the observed live data and the lifecycle owner through unclear names such as `androidx.databinding.m_2`, `androidx.lifecycle.j0_2` and `androidx.lifecycle.y_2`. The include-layout helper also comes from an app-local package instead of the library. Nobody reading these classes can tell what they depend on, and they do not line up with the real AndroidX API. The classes should refer to the library's own `ViewDataBinding`, `LiveData`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` types, and their behaviour should stay exactly the same.

The profile binding builds its include table in a static block with `new IncludedLayouts(31)`, imported from `app.binding.includes`. The constructor calls `m_2.p(view, 31, sIncludes, sViewsWithIds)` and casts the returned slots. Each of the four row layouts (header top, header bottom, action, footer) goes into a local of type `m_2`, and if it is not null its `i` field is set to `this`. The bind step holds the view model's live data in a `j0_2` local. The field-change dispatch casts slot 1 to `j0_2`, and `onChangeViewModelProfileLiveData` takes a `j0_2`. The `u` override takes a `y_2` and passes it on to each row after calling super.

From how each name is used, I can tell what it is. `m_2` is the base every binding extends: it has the static `p` that maps views into an object array and a parent field `i`. That makes it `ViewDataBinding`. `j0_2` is the observable that feeds `mDirtyFlags |= 2`, so it is `LiveData`. `y_2` is what `u` receives and forwards to the included bindings, so it is `LifecycleOwner`. In the library, `IncludedLayouts` is nested inside `ViewDataBinding`, so the import should point there and not at an app package.

I could keep small app-side classes under the old names, or subclass the library types to bridge them. Either choice would keep the unclear names in use and add an indirection that explains nothing. Java has no type aliases, so a plain rename of the types at every use is the most direct route. I am changing only type names. The member names `p`, `i` and `u` stay as they are, so the slot layout, the counts and the dirty-flag logic are untouched. Whether those members resolve on the library type the way these classes call them still needs a look. If they do not, that is a separate problem from this rename.

There are a few details to watch. The `LiveData` references stay raw, as `j0_2` was, and I will not add generics, because that could alter the casts in the bind step. The static block's comment names `m_2.p` next to the slot count of 31, so its wording has to follow the rename, or it will point at a name that no longer exists. The null checks on the four includes stay as they are.

The same references appear in other binding classes. The benefit-details, vouchers and medical-insurances bindings use them too. Some import them, some write `androidx.databinding.m_2.p` and `androidx.lifecycle.j0_2` fully qualified, and one writes a bare `includes.IncludedLayouts`. All of them have to move together, or the project ends up mixing two spellings of the same type. After that, it probably makes sense to check whether the app-local `IncludedLayouts` is still referenced anywhere and can go.

The first thing to pin down is that everything compiles against the library types. Beyond that, a test should build the profile binding from an inflated view and check four things. Slots 3 to 6 come back as `ProfileRowLayout` instances whose `i` is the outer binding. Passing a lifecycle owner to `u` reaches all four rows. A live data change with field id 0 sets bit 2 in `mDirtyFlags`. The bind step still re-reads the live data when any of the bits in 98 is set.